The memory-trim handler in the application class compares the trim level against a bare 20, with a comment explaining what 20 means. Readers have to trust the comment. The check should name the framework constant so its meaning is clear and it cannot drift from the comment.

Right now `onTrimMemory` calls super, then tests `level == 20` and clears Glide's memory cache when it matches. The comment says 20 is `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. Behaviour is fine. The problem is that the number only makes sense through the comment, which is the same kind of magic literal I'm replacing in other places: window flag 8192, intent flag 268435456, and paint flag 8. I'll import `ComponentCallbacks2` and compare against `TRIM_MEMORY_UI_HIDDEN` directly. Then the comment can drop the numeric explanation and keep only the note that `clearMemory()` runs here, the same call `onLowMemory` makes.

I'm keeping the equality check on purpose. Switching to `>=` would also clear the cache at higher trim levels, and that changes behaviour, which this cleanup isn't meant to do. Since the constant's value is 20, nothing at runtime changes. A test could send `TRIM_MEMORY_UI_HIDDEN` and confirm the Glide cache is cleared, then send a different level and confirm it isn't.